Tapping cancel while receiving photos from the PC does nothing useful. The stop request is posted, but nothing acts on it, so the transfer keeps running and the dialog stays open. Cancel should tell the PC, drop the pending paths, stop the transfer and close the dialog.

The receive fragment's event handler already handles progress updates and QUABEFEN_RECEIVE_CANCELED, which closes the dialog. It has no branch for STOP_QUABEFEN_RECEIVE, the event the cancel tap posts, so that event falls through and nothing happens. The cancel logic probably already exists in ActionClickListener, since WorkerDialog now drives its own answers through that same class family. So instead of writing a second copy of the cancel sequence here, I route the event to ActionClickListener(2, this).onClick(null). I still need to check that branch 2 tolerates a null view and that it is the receive-cancel action.

The dialog should not dismiss itself in this branch. Closing stays with QUABEFEN_RECEIVE_CANCELED, which the worker posts once it has actually stopped, so the order stays consistent. This needs the import of app.listeners.ActionClickListener. A test should post STOP_QUABEFEN_RECEIVE and check three things: the PC gets notified, the paths are cleared, and the dialog closes only after the worker's canceled event arrives.